When the server rejects the stored token, the app clears the current user and then stays logged out: later requests keep failing until the app is restarted. While the main screen is alive, the app should log back in as a visitor on its own as soon as this happens, so the home feed and other features keep working without the user having to do anything.

MainActivity registers a LocalReceiver in onCreate and unregisters it in onDestroy. Today it listens only for the two bottom-bar actions, the transparent one and the gone one. When the token is refused, the network layer (probably ApiListener) clears the user, but nothing in the activity reacts, so no new session is ever created. The activity already holds mLoginPresenter, which offers visitorLogin(). The simplest fix is to add the un-login action from Const to the existing IntentFilter and call visitorLogin() when it arrives. I prefer that over a second receiver, because the registration lifetime is already correct: it covers the whole activity life, including time in the background.

The rest of onReceive still runs for this action, and its comment says it dereferences getAction() and getExtras() directly. I need to check what that code does with the un-login intent and with whatever extras the sender puts on it. I also need to confirm that the sender actually broadcasts Const.ACTION_USER_UN_LOGIN through the same local broadcast mechanism. A burst of rejected requests may send several broadcasts, so repeated visitor logins are worth a look. A test should check that this action triggers exactly one visitorLogin call and that the bottom-bar actions do not trigger it.